When onboarding finishes, the finish callback can fire more than once. It runs again on every recomposition that still sees the finished state. Navigation side effects in the same observer repeat in the same way. Each state change should trigger its finish or navigation action exactly once, so the screen isn't closed or navigated repeatedly.

ObserveNavigationState collects uiState and switches on the value. For OnboardingFinished it calls onFinish() inline during composition. The Navigation branch also runs its body directly. Composition can run many times for the same state value, for example after any unrelated recomposition. So onFinish, and the navigate call that is probably followed by onNavigationConsumed, can run again while the state is unchanged. The comment above the when already admits this.

I'll wrap both branches in LaunchedEffect keyed on the state. Recomposing with an equal state won't relaunch the effect, but a new state value will. Keying on the state rather than Unit matters: two different Navigation destinations in a row must each trigger. Two equal Navigation values would count as the same key, but once onNavigationConsumed resets the state that probably isn't an issue. That needs a look. I'll update the comment and add the LaunchedEffect import. A test should force extra recompositions while the state is OnboardingFinished and check that onFinish runs once. It should also check that successive distinct Navigation states each navigate once.